Several Robolectric test classes each carry their own copy of the same helpers: a looper-driven wait loop, content-server setup, and splash-to-main startup. These copies have drifted apart in timeouts and messages. There should be one shared set, so every test waits and boots the app the same way.

The Shop helper class has its own waitFor(String, BooleanSupplier). It idles the main looper in 20 ms steps and sleeps 20 ms between checks. It gives up after 500 rounds and fails with "timed out waiting for" plus the label. DoubleTest and ProTest have near-duplicates: the same loop at 750 rounds, a bare message, and no label. Each also has its own startMain and its own content-server setup. The shared versions belong in AppHost. Its waitFor takes only the condition, runs 750 rounds and fails with "condition not reached". AppHost also gains startContentServer, nextStarted and startMain.

So Shop's copy goes, along with its imports for shadowOf, Looper, BooleanSupplier and Duration. Shop's callers probably still pass a label. They need to switch to the one-argument AppHost.waitFor, and that still needs a look. Their wait limit rises from 500 rounds to 750. Nothing else in Shop seems to need changing. Tests should still finish the way they do now, because only the timeout and the failure text differ.